For command codes 31 and 32, the navigation handler can crash on a bad `targetLatlng` value. This happens when the field is missing and when either of the first two parts is not a number. The command should be ignored in those cases, so a malformed command does not bring down the app.

Right now the handler for cases 31 and 32 reads `targetLatlng` from `mJSONObject` and splits it on commas. It already skips the command when fewer than two parts come back. Then it passes the first two parts through `Double.valueOf` to build a `LatLng`, and starts `RoutePlanningDialog` with that as the end position. Two inputs get past the existing guard. If `getString` returns null, which depends on the JSON library in use and probably happens for a missing key, `split` throws a NullPointerException. If the text is something like "abc,116.9" or has an empty part, `Double.valueOf` throws NumberFormatException.

I'll add a null check that breaks out before splitting. I'll also wrap only the `LatLng` construction in a try/catch for NumberFormatException that breaks. This matches the existing silent-skip style and leaves parts past the second ignored. Tests should cover a missing key, a non-numeric part, an empty part, and a valid "36.2023,116.9993" that still launches the dialog.